The base order-quotes list fragment has two public methods that open the money-selection dialog, and their names, appendData and setData, read like generic list-data setters. Callers in the booked and driving fragments are hard to follow. Give them names that say which dialog opens.

In the booked fragment's click handler, quoteItem.chartered_type == 1 leads to appendData(quoteItem.confessmoney_motorcade), and any other value leads to setData. Both inflate the same dialogfragment_order_selectmoney layout and build a money list. The appendData path continues to showRealTimeMoneyConfirmDialog. The setData path continues to confirmMoney through showMoneyConfirmDialog. Names like appendData and setData sound like BaseListFragment adapter plumbing. A reader could easily take them for a call that mutates the list's own data, or even for an override, when they only open a dialog.

I'm renaming them showRealTimeMoneyList and showMoneyList so they line up with the confirm dialogs they lead to. Behaviour and signatures stay the same, and so does the chartered_type branch. The driving fragment calls the same pair and needs the same update. The comments in the base class that mention setData need updating too. I should also search for any other caller, and confirm that no superclass declares a setData or appendData these methods might have been overriding. A test should check that chartered_type 1 opens the real-time list and that any other value opens the plain list.